The Anexo XII report (balanço orçamentário before 2013) prints the wrong percentage of executed expense. For each ficha type line (O/S, E, X), the percentage column comes out as 100% whenever anything is committed, whatever the budget was. The total line's percentage is not a percentage at all: it shows the committed amount itself. The percentages should show committed expense relative to the fixed (budgeted) expense for the same line and for the total. For example, 250 committed against 1,000 fixed should read 25% on the line and 25% in the total.

In lanctoCredito, each line takes the EMO/EOA committed sum for a ficha type and puts it into i14, i16 and i18. The k value for the line is then that same sum divided by itself, times 100. So k14, k16 and k18 are 100 whenever the sum is nonzero, and NaN when it is zero. k23 is worse: it divides totalI23 by 100 and multiplies by 100, so it just echoes the committed total. The intended figure is committed over fixed. The fixed values are the h keys (h14, h16, h18, h23), which fixacaoDespesa puts into the parameter map.

The natural fix is to divide each i by the matching h already in the map. I won't requery the budgeted amounts inside lanctoCredito, because fixacaoDespesa already computes them and a second query would invite drift. Reading from the map means fixacaoDespesa has to run before lanctoCredito. Today the call order is lanctoReceita, lanctoCredito, previsaoReceita, fixacaoDespesa, so I move fixacaoDespesa right after lanctoReceita. lanctoReceita has to stay first: it clears the c/d/f 12..20 keys and sets the progress maximum that previsaoReceita relies on. I still need to check that fixacaoDespesa doesn't touch those keys or the progress bar in a way that depends on its old last position. I'll extend the existing ordering comment and the lanctoCredito Javadoc so the new dependency is written down.

On edge cases: a ficha type with no budget gives h equal to zero. How Util.extrairDouble handles a missing or null value probably needs a look, but a zero denominator would give NaN or Infinity in the k key. That case isn't worse than what the report does today for an empty line. It is worth a glance at how the report formats such values, but I'll keep this change narrow.

A test should build one ficha of type O with VL_ORCADA 1000 and one EMO commitment of 250 in an isolated exercise and órgão. It then opens the report the way DlgAnexo does and asserts that both k14 and k23 render as 25.00. That pins the per-line ratio and the total ratio, and also proves the call order, since a wrong order would leave h14 unset.